Several voice and status problems in the customer-service chat need fixing. On current phones, tapping your own voice message does not play it, because own recordings are recognised only when their path contains "/mnt". After a slide-up cancels a recording, the next still press is cancelled too. Resending an older failed voice uploads the newest recording instead of its own. A successfully sent message already shows "已读" (read) before the desk has read it. Tapping a playing voice again should stop it and bring the game's music back. The chat tests should cover all of this.

Right now the chat screen decides a voice is my own by checking whether its path contains "/mnt". That only works on old storage layouts. The test support puts external storage under "mnt/sdcard" so that the check passes. I am moving it to "storage/emulated/0", which is what a current device uses. Once I do that, the play branch should key on isMyVoice, which the click handler already knows, instead of parsing the path. The test's assertion that audioLocalPath contains "/mnt" has to go, because it was pinning the bug.

The record-then-cancel problem is in the touch handler. ACTION_DOWN sets startYPoint, but endYPoint keeps the value from the previous gesture's move. A still press after a slide-up therefore still looks like a slide-up when released, and gets cancelled. Setting both points from the down event fixes it. To check this, I want a shared record helper in ChatJobsTest. It presses, idles the looper 2.5 s, writes bytes into the recorder's output file to stand in for the microphone, optionally moves, and releases. Files from earlier recordings remain in the audio directory, so the helper should write only into files of zero length. Otherwise it would overwrite the older recording and make the resend check meaningless. The test records once with a move to y 50 and asserts that the message count is unchanged. It then records a still press at 200 and waits for it to be sent with a soundlength of "2".

Resending a failed voice currently calls getAudioNameFromServer with myRecAudioFile, which is whatever was recorded last. The right source is the message's own audioLocalPath. The new resendOlderVoice test sets this up. It records with no network so the first voice fails with status "2", restores the network, and records a newer one. It then resends the older voice through the msg_mark dialog. Finally it asserts that the uploaded file's bytes are the older recording's, using StubPlatform.file on the returned soundfile.

For playback, I also want the second tap to work. The test registers media info for the local path with ShadowMediaPlayer so the player can prepare. It checks that the first tap pauses the game music and that the voice view's background comes from bp_play_my_voice_animation_list. A second tap should then resume the music. In playRecordedVoice, the music state is read and paused even on that second call. By then the music is already paused, so isBGPlaying probably flips to false and the music is never resumed. Guarding the read-and-pause with isPlay should keep the value saved on the first tap. I should still check exactly what isPlay means at that point.

The adapter shows "已读" for status 1. Sent but unread should read "已发送", and status 3 stays "已读". I am adding a status helper that renders a message's row and reads msg_mark. The push test can then assert "已发送" after sending and "已读" after the read notice, not just the map values.

Alongside this, delMsgFromDB matches only time and msgstatus. Two failures in the same second would therefore both be deleted. I will add the content, picture, voice path or gps column according to msgtype, as updateSendedMsgStatus does. The activity test gets a case for this, and each test there uses a fresh uid because the database stays open across tests. The "更多" popup toggle also needs to reopen after Back dismisses it.